In the email composing screen, the two places that inflate an input row name their label TextView `TV`. That all-caps name reads like a constant or a type and breaks Java local-variable naming conventions. It should get a clear lowerCamelCase name so the code is easier to read and lint stops complaining. Behaviour must not change.

The first spot is the "To:" row, where the method inflates a view, looks up R.id.input_label as a TextView and sets the text to "To:". The second spot is the generic input field built from R.layout.email_input_field, which does the same lookup and sets a caller-supplied label. Both store the result in a local called `TV`. Next to `tv` (the to_add view) and `et` (the edit text), that capitalised name is misleading. It also sits only one case change away from `tv`, which invites mistakes.

I'll rename both locals to `labelView`, which says what the view is. Lowercasing it to something like `tv2` would be more cryptic, so I'm not doing that. The variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. The one thing to check is that neither method already has a `labelView` in scope. A test wouldn't add much here. The labels should still show "To:" and the passed-in label text, exactly as before.